The mapping function objects, starting with ValueMapper6, build their reactive results through helpers whose names say nothing: k9c.f, ss9.fromIterable and n29.e. A reader has to guess that these mean "a failed single", "an observable over a list" and "a maybe with one value". The mappers should instead use the standard RxJava factory calls directly. Behaviour stays the same, but each branch's return type and intent can be read at a glance. This matters because these selector-driven mappers are already hard to follow.

ValueMapper6 dispatches on selector, casts the input, and returns a reactive value. Selector 0 wraps a Throwable in AbstractPropertyManager.MetaRequestFailed and passes it to k9c.f. Selectors 12, 18 and 27 turn a List into a stream through ss9.fromIterable. Selector 25 returns n29.e of either TileState.Locked or TileState.Available(PlanInfo(negotiatedPlan)). From how they are used, k9c.f probably means an errored Single, ss9 is probably Observable, and n29.e probably builds a Maybe with one item. The sibling mappers use k9c.i where Single.just fits, which supports this reading. So I am swapping in Single.error, Observable.fromIterable and Maybe.just, and adding the io.reactivex imports for Single, Observable and Maybe.

I am not adding a local wrapper with clearer names. That would only move the opaque layer somewhere else. Calling the RxJava API directly matches what the neighbouring mappers are moving to: MappingFunction4, MappingFunction6, MappingFunction12 and DispatchFunction make the same switch. MappingFunction4 also has a comment that names k9c.f, and that comment needs to follow the switch. The branching logic in selector 25 stays as it is. The tile is Locked only when the package is not active and negotiatedPlan is null. Otherwise it is Available, and negotiatedPlan may still be null.

One thing still needs checking. Callers of these mappers, probably flatMap or onErrorResumeNext sites, must accept io.reactivex types. If k9c, ss9 or n29 are separate classes and not aliases, the change in return type could matter, so I will check those call sites. A test should pin down the following. Selector 0 yields an error that is a MetaRequestFailed wrapping the input. Selectors 12, 18 and 27 emit the list items in order and then complete. Selector 25 emits Locked only when both checks fail, and otherwise emits Available carrying the plan, including a null plan.